The screen composition code calls its equality and null-check helpers through a class named ExpressionChecks. That class lives in a different package in different files, and its method names differ too (checkParameter, checkValue, checkParameterNotNull, checkNotNullParameter). The home screen content is one of these files. It guards each key-hash reconcile with one of these equality calls. All of these call sites should go through the Kotlin runtime's standard intrinsics class, with the names that class uses. Behaviour must not change, and the code should be easier to read and maintain.

Each layout node HomeScreenContent emits follows the same pattern. It sets the measure policy and the composition-local map. Then it takes the ReconcileKey updater and calls ComposeNodeFactory.reconcile only when composeScope.inserting is true or when ExpressionChecks.areEqual(composeScope.nextSlot(), hash) is false. After that it sets the modifier. The comment in the first block gives the intent: the key hash is written only on insertion or when the stored slot differs, so an unchanged node is not touched on recomposition. The pattern repeats with hash, hash2, hash3 and hash4 across several nested boxes, columns and cards. Every instance depends on that one equality helper.

The problem is not a wrong result in this file. The helper is fragmented. This file imports ExpressionChecks from a package called checks. Files that change alongside it import a class of the same name from app.checks, ktjvm and intrinsics. Some of them call it through names like checkParameter, checkValue and checkParameterNotNull, where others use checkNotNullParameter and checkNotNullExpressionValue. Several classes with one name and differing APIs make every call site ambiguous. I want one canonical helper, and the Kotlin runtime already provides it: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The wider codebase probably depends on the Kotlin runtime anyway.

One alternative is to keep ExpressionChecks and make it delegate, or to unify the copies into one local class. That still leaves an extra layer with its own names to learn and keep aligned. Calling the standard class directly removes that layer. Here the edit is small: I swap the import and replace ExpressionChecks.areEqual with Intrinsics.areEqual at every guarded reconcile. The condition, its operands and the reconcile arguments stay exactly as they are.

The semantics need a careful look. Intrinsics.areEqual on objects is null-safe equality: two nulls are equal, and otherwise it uses the first argument's equals. I still need to check that the areEqual in the checks package behaves the same way, especially when nextSlot() returns null or an empty sentinel, because the result decides whether reconcile runs. Overloads matter too. Intrinsics has Double and Float variants of areEqual. Since nextSlot() is typed as Object, the call should still resolve to the Object overload. The hash values are probably ints that get boxed, and boxed Integer equality compares by value, so a matching hash still skips the write.

Other files need the same treatment. Each one needs its import switched, and the renamed null checks mapped to the standard names. For example, checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the message strings kept as they are. Once nothing references them, the old ExpressionChecks classes can probably be deleted, but I still need to search the whole project for remaining uses before removing anything.

A test should pin down the reconcile guard's behaviour:
- On first composition, with inserting true, reconcile is called.
- On a recomposition where the stored slot equals the hash, reconcile is not called.
- When the slot holds a different value or null, reconcile is called.

For the null checks elsewhere, a test should confirm that a null receiver still fails, and that the parameter name appears in the error the way it did before.